The dialog definition code carries compiler and style noise: casts on values that are already typed as String, and a parameter named like a member field that hides that field. I want it cleaned up without any change in behaviour, so warnings stop burying real problems.

In CommandLocation the copy logic and the name-pair formatting both walk an Iterator<String> over the map's keys. Each call to next() is still cast to String, which is redundant and triggers unnecessary-cast warnings. setVersionNumber takes a parameter called mVersionNumber. That uses the member prefix and shadows the field, so only "this." stops the assignment from writing the parameter back to itself. I'll drop the casts and rename the parameter to versionNumber.

I'm deliberately not rewriting the loops as for-each or entrySet iterations. That would be a nice tidy-up, but it widens the change beyond a pure cleanup. Nothing observable should move: keys and values copy the same way, the ";"-joined output stays identical, and the setter still stores the given Integer, null included. The same pattern shows up in sibling classes and should get the same treatment, with shadowing or misleading names renamed and redundant casts removed. Existing tests on copying and pair formatting should keep passing. A quick check that setVersionNumber round-trips through its getter would pin the renamed setter down.